The search results list is being wired to shared list callbacks. The filter bar and the cards call the page's FEM logger with a signature the SERP logger does not yet offer. Filter views and taps, results banner views and taps, and provider card tooltip taps need to land in FEM analytics with the SERP's own identifiers. Without them, these interactions either fail to compile against the logger or go unlogged, and analytics coverage of the results page has gaps.

Today SERPFemLogger exposes logFilterViewed and logFilterTapped in its own form, and logSerpAction for generic targets such as the provider card. The filter lambdas call the page's logger through femActionLogger with a different shape. Their shape is a target name, for views an optional type, the trigger, a tracking source, a page load id, a data-changed flag, metadata, and for clicks an applied-filters list. The SERP has no entry point that accepts that shape. I add overloads with exactly those parameters, logFilterViewed and logFilterClicked, that forward to the existing filter methods. They pass only the name, the trigger and hasDataChanged, and leave the id slots null. The ids the SERP logs are its search request and care journey, which the lambdas don't carry. So I deliberately ignore the passed tracking source, page load id, metadata and applied filters rather than guess a mapping. Forwarding keeps the existing whole-string, case-sensitive filter id matching as the single rule for what gets logged, so an unknown name still logs nothing.

For banners and tooltips I reuse logSerpAction instead of adding new pipelines. logBannerAction takes the banner type as the target name, uses FemTargetType.BANNER, and passes the search request id through. logTooltipTapped logs a CLICK on FemTargetType.TOOLTIP with no ids. The view model's tooltip callbacks supply fixed names such as "Sponsored", "Top Sponsored Banner" and "Patient Choice". A test should check that the filter overloads reach the existing methods with null ids and the passed hasDataChanged. It should also check that banner and tooltip calls produce the expected type, trigger and name.